Pages loaded in the flip view are all treated the same by view tracking. The neighbouring pages that are loaded but off screen therefore look just as visible as the current one. Ads on a page should only count what the user actually sees, so each loaded page must be marked active or inactive whenever the selected page changes.

Today a page change settles in two places. One is the direct jump, which updates the pages, applies the flip transforms and notifies pageSelectedListeners with false. The other is the end of a flip animation when the target is reached, which notifies listeners with flipUserTriggered. Neither tells anything about visibility to the views of the pages that flipAdapter keeps loaded. So the off-screen neighbours and the current page are indistinguishable to ViewTracker. Ad impressions on a preloaded page could then be counted without the page ever being on screen.

I'll add a small private helper. It walks flipAdapter?.pages and calls ViewTracker.setActive(pageView(position), position == current). I call it right after the listeners fire in both places. That way every loaded page gets an explicit state, and only the current one is active. I hook these settle points and not the drag or transform code, because mid-flip two pages are partly visible and toggling on every frame would be noisy. A null adapter just does nothing. pageView probably has to cope with a position whose view isn't created yet, which I still need to check. A test should pin down that after a jump and after a completed flip, exactly the current page's view is active and the other loaded pages are inactive.